The gift switch callback sets the badge image with a bare integer resource ID, 2131231166. Nobody can tell which drawable that is, and it breaks silently if resource IDs are regenerated. It should refer to the badge drawable by its symbolic name so it stays correct and readable.

Right now, when GiftSwitchBitmapCallback gets a non-null bitmap, it puts the bitmap on giftSwitchView.iconView and sets badgeView to the literal 2131231166. Then it starts outAnimation whether or not the bitmap loaded. A hardcoded number like that only works as long as the generated R class keeps the same value. Any change to the resource set can shift it, and the badge would then show the wrong image or throw a resource-not-found error. The same pattern appears in several other listeners and observers in the project, which are getting the same fix.

The fix is to import com.fenvaro.weather.R and use R.drawable.ic_gift_badge. That ties the call to the resource by name and lets the build check it. I still need to confirm that a drawable with that name exists and is the one that ID points to today. Behaviour should not change: the badge updates only when the bitmap is non-null, and the animation still runs either way. A test should check that a loaded bitmap gives the badge view the gift badge drawable, and that a null bitmap leaves the badge alone but still starts the animation.